On Android versions below 12, every screen starts listening to the accelerometer for shake detection, but it never stops. A destroyed screen keeps its listener registered, which leaks the activity and keeps the sensor running. Screens should stop listening when they are destroyed.

In BaseActivity's onCreate, when SDK_INT is below Build.VERSION_CODES.S, I get a SensorManager from getSystemService and create a SensorHelper as locals and call sensorHelper.register(sensorManager). Because both are locals, nothing holds a reference afterwards. So onDestroy cannot unregister the helper. The sensor service keeps pointing at the helper, and the helper probably holds the activity as its shake callback. That leaks every screen and keeps the accelerometer awake.

I'll promote both to private fields so onDestroy can call sensorManager.unregisterListener(sensorHelper) before super.onDestroy(). The call has to be guarded with a null check on sensorHelper, because on Android 12 and above registration is skipped and both fields stay null. Moving registration to onResume/onPause is another option, but it would change when shakes are detected, so I'll keep the create/destroy pairing. The test should force SDK_INT to R, build a concrete screen such as Ac_Settings, check that exactly one listener is registered after create, and check that the listener list is empty after destroy.